The shared formatting helper `ComUtil.getPriceStr1` gives no hint of what it does. It rounds a number to at most two decimals and drops trailing zeros, so 12.50 becomes "12.5" and 3.00 becomes "3". Because of the bare numeric suffix, readers of the score screens, the exam result dialog and the service price text can't tell it apart from other price formatters, and they may pick the wrong one. Please give the helper a descriptive name and update every call site. The displayed text must stay exactly as it is today.

Today `ComUtil.getPriceStr1(Number)` converts its argument with `toBigDecimal`, sets the scale to 2 with `RoundingMode.HALF_UP`, strips trailing zeros and returns `toPlainString()`. Its Javadoc already describes that behaviour: at most two decimals, no trailing zeros. The name says none of this. The "1" suffix carries no meaning, so someone choosing a formatter for a score or a price has to open the method to learn what it does.

The fix is a pure rename to something that states the behaviour, `getPriceStrNoTrailingZeros`. I considered a few other options and rejected them. Keeping the old name as a deprecated delegate would leave two names for one thing. Pointing the callers at `formatScore` would also fall short, because that only fits the score sites. The service price text in `ServiceGoodBaseInfo` ("元/公里" and "元") uses the same helper and is not a score. So `formatScore` stays as a thin wrapper, and it now delegates to the new name. The method body does not change at all, so every output stays byte-for-byte the same.

The call sites need updating. In this adapter, the item type 7 branch formats `paperRealScore`. The other branch formats `videoRealScore`, `practiceRealScore`, `homeworkRealScore`, `examRealScore` and `totalRealScore`. The null checks that set an empty string for the video, practice, homework and exam scores stay as they are. `paperRealScore` and `totalRealScore` are still passed without a null check. If either is null, the helper probably throws, and the surrounding try/catch that calls `printStackTrace` would then absorb it. I am not changing that behaviour here.

Elsewhere, `EduQuestionTestActivity` uses the helper in the answer result dialog and in `fitScoreGet` for `studentHomeworkScore` and `studentExamScore`. `ServiceGoodBaseInfo` uses it for `onCallPrice`. Since this is a public static method, I still need to search the whole project for any remaining `getPriceStr1` references, including reflection or string lookups. The build will catch ordinary leftovers.

A test should fix the formatting contract under the new name. 12.50 should give "12.5" and 3.00 should give "3". A value with more than two decimals should round half-up at the second place. A large whole number should come back in plain notation rather than scientific notation. That last case matters because `stripTrailingZeros` can produce a negative scale, and `toPlainString` is what keeps the output readable. A second assertion should check that `formatScore` returns the same string as the renamed method for the same input.